The splash-screen version listener implements a Volley listener type named `p` and overrides a method called `a`. Neither name says what it is, so the code is hard to read and maintain. It should be written against Volley's readable listener interface and callback name, with no change in behaviour.

Today `VersionListener` implements `p<CBVersion>`, imported from `com.android.volley`, and overrides `a(CBVersion)`. In that method it stores the version on `splashActivity`, sets `needsUpdate` from `ChineseBon.hasNewVersion`, and calls `checkSession`. Why these short names are unclear to me. The body is fine. What needs fixing is the type it declares and the method name, so they match the rest of the splash code, which is moving to `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`.

I'll swap the import for `Response`, implement `Response.Listener<CBVersion>`, and rename the override to `onResponse`, leaving the body untouched. The same rename has to happen at the same time in the sibling listeners, in `SplashActivity`, and in `MobileApi`'s parameter types. Otherwise the listener passed to the version request won't match the declared type. The project still needs checking for other users of the short names. A compile check plus a test confirming that a received version still sets `needsUpdate` and triggers `checkSession` should cover it.